The app core exposes the local user's fetcher under the name "purchase service": a `purchaseService` field and a `getPurchaseService()` accessor. Nothing about it concerns purchases. It fetches the local user and reports profile changes, and it returns a `LocalUserFetcher`. Anyone reading the repository, the init block or the tests is misled about what they are calling. The accessor and its backing field should be named for what they return, and every caller should use the new name.

In `AppDependencies`, the lazy field `purchaseService` builds a `LocalUserFetcher` from the app manager, lifecycle scope, coroutine context, event flow and exception tracker. `getPurchaseService()` returns it, casting the lazy value. Callers reach it only through that accessor: `AppCoreInitLambda` calls `fetchLocalUser()` at startup, `LocalUserRepository` collects `localUserState`, `InternalFetchLocalUserContinuation` fetches the user, and the instrumented tests (SettingsScreensTest, SettingsTest, PhoneSignInTest) call `fetchLocalUser()` to check the core's view of the user. The name is simply wrong for the type, and that is the whole problem. No behaviour needs to change.

I'll rename both the field and the accessor to `localUserFetcher` / `getLocalUserFetcher()`. Renaming only the accessor would leave a mismatched public field. I also need to update the KDoc reference in `AppCoreInitLambda`, which points at `AppDependencies.purchaseService`. A deprecated alias is another option, but it would keep the misleading name around. The field is public, so I should search the project for any other reader of `purchaseService` or `getPurchaseService`. The lazy construction, its ordering after `LocalDataStore3.instance` is set, and the launch of the init lambda last all stay as they are. There is no new behaviour to test. The existing assertions should keep passing unchanged through the new accessor: "Grace" after a name edit, `NoLocalUser` after logout, `NotOnboarded` after phone sign-in, and the picture endpoint. Passing them is no proof the rename is complete, since they do not check the KDoc reference.